The release-builder data-sync middleware no longer compiles against the current release-builder and track actions. It still uses outdated names for clearing a track's licensor and for toggling the pre-save link. It needs to match the current action signatures so the ASAP and licensor sync behaviour keeps working.

The middleware reacts to two cases. When a track's licensor has to be reset, it dispatches TrackAction.SetLicensor with trackIndex and name. When a release is marked ASAP, it dispatches RBAction.EnablePreSaveLink(false) and then SetReleaseDate(null). The track action is now keyed by trackId and takes licensorName, and the pre-save action is called TogglePreSaveLink, so these call sites are stale. The incoming action probably already carries trackId, which lets me pass action.trackId straight through. I want to keep the ids, not map an index to an id, because the reducer now looks tracks up by id.

The behaviour stays the same: the licensor is cleared to an empty string, and for ASAP the pre-save link is disabled before the release date is cleared. The non-ASAP path still dispatches nothing. I should still check that TogglePreSaveLink takes a plain Boolean in the same position. A test should confirm that an ASAP action produces TogglePreSaveLink(false) and SetReleaseDate(null), and that the licensor reset targets the right trackId with an empty licensorName.